On the events tab, tapping the bonus (saving pot) item does nothing. It should open the saving-pot dialog, which shows the pot's bonus and cash balances and lets the user collect the cash into their wallet. Today users cannot reach their saving pot from events.

In EventChildFragment's action handling, the ActionKey.BONUS branch gets a Context from requireContext() and checks it is not null. Nothing else happens there. The dialog call is only a comment saying it needs RewardBounceDialog in the build, so the tap is a no-op. RewardBounceDialog should now be available from the unnamed package. The fix is to import it and construct it with that context and call show(), the same way the other branches act on a tap. I keep the existing context retrieval rather than reworking the branch. Whether the dialog loads its own pot data probably still needs a look on its side, not here.

A Robolectric test should put a "bonus" event into the events list and tap its cover in the first tab. It should then assert that the latest dialog is a showing RewardBounceDialog whose bonus and cash fields fill in. Collecting should close the dialog, move the pot's cash into the real wallet balance and take the same amount off the pot's bonus. A pot holding no cash should not be collectable.